Two spots in the PAD external API code carry throwaway locals with unclear names: one holds a root-id object before it goes into the array builder, the other goes through `resultjson_part2` just to become the response body. I want them tidied so the code reads directly, with no change in behavior.

At present, the loop that turns the root ids into objects builds `tmp`, an object holding `"id"` set to `paramRootidsArray.getString(i)`, and only then hands it to `rootIdArrayBuilder.add`. In the expand response path, `mainbuilder` is built into `mainobj`, which is turned into the string `resultjson_part2`, and that string becomes the body of `Response.ok`. Neither `tmp` nor `mainobj` is used anywhere else. The name `resultjson_part2` also hints at a first part that these lines never show, so it is unclear what it refers to.

I plan to pass the built object straight to `add` and build and stringify `mainbuilder` in one expression, stored as `resultJson`. I keep that one local instead of inlining it into `Response.ok`, because the `_timer.end` call for "Json to Str" has to run after the serialization and before the response is made. The order stays the same: build, stringify, end the timer, respond. `getString` still throws on an element that is not a string, as the comment says. A test should check that `["A","B"]` still becomes `[{"id":"A"},{"id":"B"}]` and that the expand response body is the same as before.